The parameter names on the Bupprcdscgrd DAO interface are terse and misleading. The key lookups take `key`, `code` and `ranr`. The validity window is `dd` and `dx`, and the point in time is also `dd`. The save flag is called `ignoreMissing`, which does not describe what it controls. Anyone calling `exists`, `selByKd` or `selByKdHist` has to guess what each argument means. Since `key` and `code` are both EFCString, a swapped argument compiles without complaint. The names should state what each value is, matching the sibling DAO interfaces that are getting the same cleanup, and there should be no change in behaviour.

Today the interface declares `save(DBBupprcdscgrd dbBupprcdscgrd, boolean ignoreMissing)`, plus `save`, `delete` and `remove` with the same long record name. The key-field methods take `key`, `code` and `ranr`. `exists` adds `dd` and `dx`, and the dated `selByKd` and `selByKdHist` overloads add `dd`. The Javadoc repeats those short names. One comment even warns that `key` and `code` share a type and can be swapped silently, so meaningful names are the main defence for callers.

I am renaming the parameters only. The record becomes `record`, the boolean becomes `withHistory`, and the key fields become `company`, `bupprcdsckey` and `item`. The window becomes `validfrom` and `validuntil`, and the single date becomes `validAt`. I update the Javadoc to use the same words. I could wrap the key fields in a dedicated type so a swap stops compiling, but that changes every caller and implementation. Renaming keeps the signatures identical, so existing callers are unaffected. The same vocabulary goes across the other bup DAO interfaces (Bupper, Buplog, Buppernewsletter) so they read consistently.

The boolean needs a careful look. Moving from `ignoreMissing` to `withHistory` only helps if the implementing DAO really uses the flag to decide about history handling. I need to confirm that in the implementation before committing to the name, or the new name misleads in a different way. The implementing class probably should get the same parameter names so the Javadoc and the code agree. Parameter names are not part of a Java method's signature, so nothing should break. The exception would be code that reads parameter names reflectively, which is still worth a search.

The types and order of every method stay exactly as they are, so no behavioural test is needed. The existing DAO tests should compile and pass unchanged. If anything is pinned down, it is that `exists`, `selByKd` and `selByKdHist` keep their argument order of company, bupprcdsckey, item, then the date or dates.